In the post detail comment list, a user cannot remove a comment they wrote. They should be able to long-press their own comment, confirm in a dialog, and have it deleted. The post's comment count and the visible list should then both drop by one.

Today the transpond test proves that forwarding a post with a comment bumps the server's comment count on weibo 4 to 3 and leaves three rows in the comments list. A row has no long-press handling, so there is no way to delete a comment. I plan to attach a long-click listener to comment rows. When the comment belongs to the current user, it opens an AlertDialog, and its positive button calls the server's delete. After the call succeeds, the list reloads. Comments by other users should probably get no dialog at all. I still need to check how the comment and its author are exposed on the adapter item.

The test extends the existing transpond scenario. It first waits until the first non-header item is the Comment with id 3, so the long press lands on the user's own fresh comment and not on a stale row. Then it long-clicks the view from getView at getHeaderViewsCount, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, and waits for both the server count and rows(comments) to be 2.